In the shipment option edit dialog, typing part of a provider name and then tapping a suggestion sometimes selects the wrong provider. The create-courier chip and the prefilled title then follow that wrong provider. Tapping a filtered suggestion should select exactly the provider whose name was tapped.

The provider field is an autocomplete view. Its adapter is built from `names`, which is derived from `items`. The click listener takes the `position` it receives and indexes straight into `items`. That only holds while the dropdown shows the full, unfiltered list. Once the user types, the adapter filters, and `position` becomes an index into the filtered list. A tap on the first filtered suggestion then picks `items[0]`, which may be a different provider. `inExpress` then drives `chipCreateCourierShipping` visibility, and the title prefill follows the wrong provider too.

I will resolve the tapped entry through `parent.getItemAtPosition(position)`, which reads from the adapter's current filtered data. Then I match it back to `items` by `name.orEmpty()`. If the cast fails or no match is found, I return from the listener and do nothing rather than guess. If two providers share a name, the first one wins, which I accept. A test should type a prefix that filters out earlier entries, tap the first suggestion, and check that the chip and title match that provider.